The information screens under a cloud device's settings (disk info, channel info, base info, network info) each carry their own copy of the same screen code. Each has its own layout with a white title bar and a back arrow, a list of title/value rows, a request to the device when the screen opens, and back handling. When one of them changes, every copy has to be edited in step, and the copies can drift apart. The screens should share one implementation and keep looking and behaving exactly as they do now.

Today DiskInfoFragment extends BaseFragment<DeviceSetFragment2> and owns a DeviceSetAdapter. It returns its own fragment_disk_info_layout. In onViewCreated it finds disk_info_title, sets the font_base_color title on a white background with the arrow_left icon and title_disk_info, wires disk_info_rl to a LinearLayoutManager and the adapter, and then calls getMyParentFragment().getDiskNVRInfo(). Its leftClick calls onBackPressed unless flagLeftClick() is true. ChannelInfoFragment, DeviceBaseInfoFragment and NetWorkInfoFragment repeat this almost line for line. Only the layout and view ids, the title string and the parent call differ.

I'll pull that shared part into a package-private abstract InfoListFragment<P> over BaseFragment<P>. It keeps the adapter as a package-visible mAdapter, uses one fragment_info_list_layout with info_list_title and info_list_rl, and has the title setup and leftClick in one place. Subclasses supply getTitleId() and load(), and onViewCreated calls load() at the same point the old code made its request. I keep the type parameter generic rather than fixing it to DeviceSetFragment2, because the LAN-side info screens should be able to use the same base. A showRows(titles, values, firstIcon) helper covers the plain case of one row per title with the index as the row type. DeviceBaseInfoFragment uses it directly. For the disk screen I leave the reply handling alone: it still builds its rows and calls mAdapter.setData, which now refers to the inherited field.

The per-screen layouts likely become unused and probably need a look or removal. NetWorkInfoFragment also implements DeviceSetAdapter.OnItemClick, so I need to check it still registers itself on the inherited adapter. A check should confirm that each screen shows the same title and that the list still fills on reply. Back should close the screen only when flagLeftClick() is false. The device request should still be made once per view creation.